DeviceGroupEntity exposes getGroupId and getGroupName, but nothing outside the tests seems to rely on them, so they are unneeded public surface. Remove them and keep the group test in DevicesTest checking the same behaviour through the group manager's own queries.

DeviceGroupEntity currently offers public getGroupId and getGroupName accessors. In DevicesTest, after removing port 3 from group 1 and reassigning port 4 to group 2 only, the test reads the entity's name and id to confirm the reassignment. If I drop those two getters, the test no longer compiles. I still need to check that no production code calls them before deleting. I'd rather not add some replacement accessor, because the group manager's queries already answer the questions the test is asking.

So I am rewriting the assertions around groups' own methods. Port 4 should now belong to exactly one group, which means getDeviceGroupList(4) has size 1. Group 2 should contain only port 4, so ports(getDeviceListByGroupId(2)) should equal a list holding just 4. getGroupByName("卧室") should still find a group. That last check needs assertNotNull to be imported. Together these still tie port 4 to group 2 and no other.